ironSource demand-only interstitials never get their load or show events through. When ironSource reports that an instance has loaded, failed to load, opened, been clicked, failed to show or closed, nothing reaches the cached ad. Its fetch never completes and its display never hears the show events. Each ad's fetch should finish on load or load failure, and the ad that is showing should receive the show events for its instance id.

Today IronSourceCachedInterstitialAd.show() writes itself into interstitialState.interstitialAds under its instanceId before calling showISDemandOnlyInterstitial. It has no future that a load could complete. The listener on the ironSource side, DemandOnlyInterstitialCache, keeps its ads in two maps, pendingAds and loadedAds, and I am about to implement its callbacks against those. The map that show() writes into is not one the listener looks in. So I am switching show() to register in loadedAds, which is where the open, click, show-failed and close callbacks look up the ad by instanceId.

For the load side, I am giving the ad a public fetchFuture of DisplayableFetchResult, matching what the rewarded ad gets. The cache takes the ad out of pendingAds and sets that future on ready or failure. A repeat show with the same instanceId still replaces the earlier entry. Whatever puts the ad into pendingAds and returns fetchFuture from the fetch probably also needs updating, and that still needs a look.

Tests should pin down three things:
- A load-ready or load-failed callback completes fetchFuture.
- Opened and clicked reach the ad's adDisplay after show().
- Closed or show-failed removes the ad from loadedAds.